Chat rows in the messages list sometimes show stale content after scrolling. A recycled row can briefly show, or keep, the previous message's author name, message text or avatar. A late image load can also land on a row that now belongs to a different message. Separately, a message whose author has a null profile thumbnail triggers an exception that is swallowed, which can leave the row half-filled. Each bind should start from a clean row and never show the previous message's content. A missing thumbnail should just show the placeholder.

In the message view holder branch of the bind, the only reset today is clearing the left picture's drawable. The comment already admits that with no local user, texts and layout visibility keep whatever the recycled view held. Even with a user, the name and message text views are only overwritten on the paths that set them. Any Picasso request still in flight for the left or right picture view is not cancelled. A slow load started for an earlier message can therefore finish after the view is reused and overwrite the new avatar.

I'll cancel pending Picasso requests on both leftPictureView and rightPictureView at the top of the reset block. Then I'll clear leftNameText, leftMessageText and rightMessageText before the existing drawable reset. Cancelling is the right tool here. Clearing the drawable alone doesn't stop a queued load from arriving later. Layout visibility I'm leaving as is. Resetting it would mean choosing a default side, and the comment will now say that only the image and text resets happen without a local user.

For the thumbnail, both the local-user branch and the other-author branch call isEmpty() on the profile thumbnail with no null check. A null value throws and ends up in the outer catch, which skips the rest of the bind. Adding a null check next to the isEmpty check in both places lets an empty or null thumbnail fall through to the placeholder. Tests should check that a message from an author with a null thumbnail binds its text and shows the placeholder. They should also check that rebinding a recycled holder with no local user leaves the text fields empty, and that a Picasso load started for an earlier bind does not land on the rebound row.